When a user logs in with phone and password, push notifications are not turned back on and the device is not registered under the user's phone number. Pushes never reach the account that just signed in. After login, push should be running and aliased to that phone number.

On success, LoginActivity's login callback logs in to the chat service, saves the user info and posts the sticky UI event. Nothing in that path touches JPush. Push appears to stay stopped while logged out: in the test, simply starting HomeActivity leaves JPushInterface.isPushStopped true. So a fresh login keeps push stopped and has no alias. The fix is to call the existing JPushUtil.startPush with the application context and the phone right after saveUserInfo. That helper probably resumes push and sets the alias. I'm calling a shared helper instead of JPushInterface directly so other entry points can reuse the same steps. Whether startPush really resumes as well as aliasing still needs a look.

The test should pin down three things. Push is stopped before login, isPushStopped turns false after login, and the last broadcast intent carries EXTRA_ALIAS equal to "13800000001". Reading the last intent avoids depending on earlier broadcasts.